Several tests (the tips repository test, the sync workers test and the audio player service test) each build the same tips sign-up user by hand: a seventeen-argument UserBundle with a mother, a two-month-old, English, and a per-test device id. The copies are long, easy to get out of step, and hide what each test actually varies. The tests should share one description of this user and state only what differs, such as device, role or birth date.

Right now TipsRepositoryTest has a private bundle(device, role) helper that builds a UserBundle from its class-level birth date. SyncWorkersTest and AudioPlayerServiceTest each inline the full constructor call and compute their own birth date with Calendar, two months back. All three pass "female", "AndroidDevice", "en", 0, "1", "2" and a string of nulls, differing only in device id and, in one test, role. The Repositories object already collects shared test helpers (realm, the preferences accessors), so a tipsUser(device, role = "mom", birth = two months ago) function belongs there. That is better than keeping the private helper in one class and copying it into the others.

The default birth is evaluated on each call. TipsRepositoryTest asserts currentMonthNum is 3 for its birth date, so I pass its own birth explicitly to keep that assertion tied to the same value. Its updateUser call then passes "dad" plus that birth positionally. Afterwards each test drops its UserBundle import, and the other two also drop their java.util.Calendar import. The Repositories object gains imports for UserBundle, Calendar and Date. This is a pure refactor, so the existing assertions, including the role changing to "dad" and the month number, should still pass unchanged.